The dynamic JSON form view model exposes its form items only as untyped data. The setter accepts a list of anything, and observers get back a plain `Any` that they have to cast themselves. The item type should be visible in the view model's API so that mismatches show up when compiling rather than as casts failing at runtime. The same tightening is wanted across the sibling view models.

Right now `_dynamicJsonFormItemsMutableLiveData` is a `MutableLiveData<Any>`. `getDynamicJsonFormItemsLiveData` returns `LiveData<Any>`, and `setDynamicJsonFormItemsLiveData` takes a `List<*>`. The compiler can't say what the form items are, so every observer probably casts the value, and a caller could post a list of the wrong element type without any error. The fix is to use `DynamicServiceFormModel` as the element type for the backing field, the exposed getter and the setter parameter, so all three agree.

I could type only the setter and leave the getter as `Any`. That does nothing for readers, who would still have to cast. I'm typing the whole path instead, and doing the same in the vaccine, search, dashboard, govahi, meeting, favorite and selected-service view models so the module is consistent. Anything calling the setter with a `List<*>`, or casting the observed value, needs to be checked and adjusted. Those call sites are elsewhere in the project. The private/public split stays the same: the mutable field is private and the getter is read-only. There is little runtime behaviour to test. The main check is that the project compiles and that an observer receives the exact list that was posted.